In the unbind-phone request thread, the parsed "sududa" object from the server response sits in a variable named jsonobject1. The name says nothing about what it holds, which slows down anyone reading the status and tips handling. It should be renamed after the response key it holds, with no change in behaviour.

Right now the thread posts the params and parses the reply. It pulls out the "sududa" object as jsonobject1 and reads "status" from it. If the status is "1", it starts the countdown and sends message 1. Otherwise it copies "tips" into activity.tips and then sends message 2, and the comment there notes that this order matters. The only problem is the generic name. I'll rename the variable to sududa so it matches the key it comes from. I considered inlining the lookup, but that would mean calling getJSONObject twice, or once per branch, and a named local reads more clearly.

Both uses have to change: the status read and the tips read. The order of setting tips before sending message 2 stays as it is. The same cleanup style applies in UserInfoActivity, where I'm renaming queryPorductParams and shortening the fully qualified R references. A test only needs to confirm that both branches behave as before, with the tips text arriving before code 2.